The partial-shipping consent sheet and its view model refer to RxJava through unclear names (Kb.a, Kb.h, ob.a_2, kb.e_2, and operators like .i, .h, .a0), and the view model emits ConsentState.SuccessState while the sealed type declares Success. The code is hard to read and the state names disagree. It should use the real RxJava 3 API with consistent state names, keeping the current loading, failure and success behaviour.

Today the view model creates a disposable holder with ob.a_2() when it is built and starts one fetch of supplement text for "mobile-partial-order-consent" and "mobile-partial-order-consent-description_v2". It pushes LoadingState on subscribe, FailureState on error and SuccessState with the content on success. observeState returns a kb.e_2, and the sheet calls .a0 on it. From how they are used, these map to CompositeDisposable, doOnSubscribe, rxkotlin's subscribeBy, Flowable and subscribe. ConsentState still declares Success, so the name the view model sends does not match. I rename the data class to SuccessState and fix its doc comment so it mirrors LoadingState and FailureState.

I swap in the real RxJava 3 names and leave the flow alone. I keep the fetch in init, so a rebuilt view does not start a second request. subscribeBy takes its callbacks by position: the error handler comes first, then the success handler. That matches the current argument order, so the two lambdas keep their meaning. The sheet drops its showLoading import from the buttons package, and I still need to check which showLoading binding.buttonWide resolves to now. DeletePaymentInstrumentUseCase gets the same treatment, becoming Completable with subscribeOn(Schedulers.io()). A test should check that LoadingState comes before SuccessState or FailureState, and that only one fetch runs per view model.